The comment-item binding class exposes its child views as single-letter fields (d, e, f … p). The view holders that use it, QuestionCommentViewHolder and QuestionNoteViewHolder, read mysteriously: binding.o, binding.l, mBinding.k. Nobody can tell which view is the delete button, the like icon or the section title without checking the constructor. The fields should carry descriptive names that match their layout IDs, the way view binding normally names them. The inflate factory should also have a readable name. Behaviour must not change; this is about making the comment and note list code maintainable.

LayoutQuestionCommentItemV2Binding holds thirteen public views. Each is looked up with findViewById from a layout ID such as R.id.iv_comment_avatar, R.id.tv_comment_delete or R.id.tv_note_section_title. The field names, though, are single letters from d through p, and nothing in those names ties a field to its ID. Callers write binding.f.setImageResource(...) for the like icon, binding.k for the "mine" badge, and binding.l for the add-note button. The letter-to-view mapping lives only in the constructor, so every reader has to go back to it. A field bound to the wrong view would be easy to miss.

I'll rename each field to the camelCase form of its layout ID, matching the usual view-binding convention. So iv_comment_avatar becomes ivCommentAvatar, tv_comment_like_num becomes tvCommentLikeNum, and tv_note_section_title becomes tvNoteSectionTitle. Deriving the name mechanically from the ID keeps the mapping self-evident and removes any naming judgment. I'll keep every declared type as it is. Some fields stay plain View even though their names start with "tv", namely tvCommentDelete, tvCommentMine and tvNoteAdd. Narrowing those types is a separate question, and callers only use setOnClickListener and visibility on them anyway. The constructor's order of lookups and the IDs it uses stay the same, so runtime behaviour is identical.

Every caller has to move with the rename. QuestionCommentViewHolder uses the delete, like, question layout, mine, name, like-num, content and days views, and probably more further down its bind method. QuestionNoteViewHolder uses the add button, the section title, name, date, content and like icon in applyTheme and its bind code. The static factory currently called as LayoutQuestionCommentItemV2Binding.d(...) in QuestionCommentAdapterV2 should become inflate, the conventional name. Its declaration sits in the part of this class outside the lines I'm editing, so I still need to confirm it is renamed consistently. I also need to search for any other users of the binding or of its letter fields, including anything that creates QuestionNoteViewHolder. Kotlin and Java callers both fail to compile on a stale name, so the build will catch any I miss.

Since this is a pure rename, compilation is the main check. A useful test would inflate the layout through inflate and assert that each named field is non-null and equals the view found by its matching R.id. That pins the name-to-ID mapping, so a later swap such as tvCommentDate against tvCommentDays gets caught.